The device UUID built from android_id, serial and the short device id is unreliable. The two id fields are appended to rather than set, so they can carry leftover or "null" text and vary between calls. When the short-id hash is negative, the serial's contribution to the low half is wiped out. The UUID should depend cleanly on exactly these three inputs.

Today `m_szDevIDShort` and `m_szAndroidID` are filled with `+=`. Whatever they held before stays at the front: a previous value if this runs more than once, or probably the text "null" if they start unset. That also defeats the `TextUtils.isEmpty` guard, since a "null" prefix is never empty. It should be plain assignment. Then a failed or null lookup leaves the field empty or null, and the guard sends us to the system-generated fallback as it intends. The second problem is in building the low 64 bits. `(long) serial.hashCode() << 32` is ORed with `m_szDevIDShort.hashCode()`. That int is sign-extended, so whenever the short-id hash is negative all 32 upper bits turn to ones and the serial hash is lost. Many devices would then share a UUID that differs only in android_id and short id. Masking with `& 0xffffffffL` keeps the short-id hash in the lower half only.

I also update the comment that describes the sign extension so it matches. Existing installs whose short-id hash is negative will get a different UUID after this. Anything that persists or compares the old value probably needs a look. A test should pin that fixed inputs give the same string on repeated calls, and that with a negative short-id hash, different serials give different UUIDs. It should also check that the low half's upper 32 bits equal the serial hash.